On Android 11 and later, the beacon check screen asks for fine and background location in a single request. The system refuses that request, so the beacon scan never starts. If the user denies, the result handler can crash reading a second result that isn't there. When Bluetooth is off, or the scan ends without a scanner, the loading dialog can stay up with no "nothing found" message. Intents that should clear the task lose all but their last flag. User ID and Wi-Fi values go into the beacon URL unencoded. Each of these should behave correctly.

The permission path in BeaconBleCheck is gated on SDK 29. When neither fine nor background location is held, it requests both in one array with request code 1000. That works on Android 10. From Android 11, the system declines a request that bundles background location with foreground location, so the user never gets a usable prompt. I'll keep the pair on SDK 29 and ask for ACCESS_FINE_LOCATION alone from SDK 30 upward. Fine location is what the scan needs to run while the screen is open. The condition that decides whether to ask stays as it is.

That split breaks onRequestPermissionsResult as it is written. It checks grantResults[0] or grantResults[1]. With a single permission requested and denied, the OR falls through to index 1 and throws. The guard becomes grantResults.length > 1 before index 1 is touched. A grant on the first entry still calls UISetting(). A denial with one entry now reaches the existing toast instead of crashing.

Next, the block that stops the scan when mBluetoothLeScanner is non-null. It is probably the branch reached when scanning can't proceed or has finished. It leaves CDialog's loading spinner up and the region list in place. I'll call CDialog.hideLoading(), set mRegionListView to GONE, and set noReturnTxt VISIBLE there. The user then sees the empty-result text rather than a spinner that never goes away. The view behind noReturnTxt should be the one a test finds as R.id.findReturnTxt. I'll confirm that mapping when writing the test.

The intent flags are a separate bug of the same kind. On return to the foreground, the intent to Main calls setFlags three times in a row, so only FLAG_ACTIVITY_NEW_TASK survives. The same happens where actIntent sets NO_HISTORY and then overwrites it with CLEAR_TOP. I'll keep the first setFlags and turn the later calls into addFlags, so the flags combine as intended. I could build a single OR'd value instead, but addFlags changes less and reads the same.

In the beacon JSON URL, the password already passes through LCCommon.TxtEncodeer, but clickerUserID (%@3) and nowWifiInfo (%@9) are substituted raw. An SSID with spaces or symbols would probably corrupt the query. I'll wrap both in the same encoder, matching how the password is handled. Main builds a seat URL with the Wi-Fi MAC (%@4) passed the same raw way and needs the same encoding there, so the two places stay consistent.

For tests under Robolectric, the last permission request should equal exactly ACCESS_FINE_LOCATION on a recent SDK. After granting and feeding a one-element grant array to onRequestPermissionsResult, the activity should not be finishing and the loading dialog should be showing. A second case grants location and turns Bluetooth off with BLE-always-available disabled, so there is no LE scanner. There the loading dialog must be gone and the return text visible. A denial with a one-element result array would also be worth covering, to pin down that the handler no longer indexes past the end.